The Entity callbacks are buried under layers of pass-through wrappers. initialize calls onLoaded, refreshBounds calls updateBounds, isInRect calls isInView, onCollision calls collidesWith, onDestroy calls onRemoved, and the animation hooks chain through several more methods. Subclasses override different layers, so it is hard to tell which override actually runs. Each hook should have one name that subclasses override and the map calls directly.

Right now PolygonMap calls the outer wrapper names. initialize(Entity) calls e.initialize() and e.refreshBounds(). The update loop calls refreshBounds on players and objects and culls with isInRect(activeRect). checkCollisions calls onCollision both ways. In Entity each of these only forwards to an inner method, and the animation hooks pass through two or three forwarders before reaching an empty body. Subclasses such as Checkpoint, Coin, CameraObject, ChestPowerUps and Switch_v2 override the outer names. So the inner names are dead ends for anyone reading the code, and it is unclear which layer a new subclass should override.

I'm collapsing each chain onto the inner name that already exists: onLoaded, updateBounds, isInView, collidesWith, onRemoved, onAnimationComplete and onAnimationEvent. I'm deleting the wrappers, along with onEventInt, onEvent and onEventData. Keeping the inner names avoids inventing new ones, and the base bodies stay empty or return false as before. PolygonMap switches to these names.

Every override of a removed name has to be renamed, or it silently stops being called. Checkpoint's super.onLoaded and CameraObject's super.onRemoved must still chain correctly. CameraObject already has an updateBounds(entityMapInfo) overload, so its no-argument updateBounds must not recurse. I still need to search the other subclasses for overrides of the removed methods, and for any use of onEventInt or onEvent. A test should check that collisions still fire on both objects, that the active camera stays in view, and that Checkpoint and Coin still react to their animation callbacks and to contact.